Several click and listener callbacks in the match screens still use meaningless local and parameter names such as obj, i, i2 and z. That makes the booking, star and pager logic hard to read. Rename them to descriptive names without changing any behaviour.

In the basketball match-plan fragment, the onItemChildClick handler for tvReservation takes adapter.getData().get(position) into a local called obj. It then checks that obj is a MatchPlanBean and casts it to matchEntity. The name says nothing about what the value is. I am renaming it to item, which matches the name I am using for the same pattern in MatchCollectionListActivity. In MatchHomeFragment and MyCompanyFragment I am giving the pager callback parameters, the list-height local, the banner flag and the API extra names that say what they hold. This is a pure rename. The instanceof check, the cast, the status-1 gate and the click target all stay as they are.

The main risk is missing a reference and leaving a stale name that would fail to compile. Shadowing is the other risk: inside the anonymous listener, item must not collide with a field or outer variable. That probably deserves a quick look. No new test is needed. The existing booking-button behaviour, where taps are ignored unless the status is 1, should still hold after the rename.